When a search result is added to the cart, its price is set to the market price whenever one exists, even for ordinary items. Only panic (flash-sale) items should get the market price. Every other item should keep its normal price, so carts stop showing wrong prices.

Right now the add-to-cart info built in SearchUtils takes any non-null getMarketPrice(), parses it from its string form with Double.valueOf, and stores it in price. Only when there is no market price does it fall back to getPrice(). market_price is always set to getPrice(). So any item that carries a market price gets that value as its price, whether it is a panic item or not. The fix is to also require goods.isPanic() before using the market price. That keeps the existing swap for panic items and leaves everything else on getPrice(). RecommendAdapter builds the same object with the same rule, so it needs the same guard, or the two entry points will disagree.

I also need to update the comment about market_price so it only speaks of panic items. The NumberFormatException risk stays, but it now applies only to panic items. Tests should pin down the following:
- A non-panic item with a market price gets price equal to getPrice().
- A panic item with a market price gets the parsed market price.
- A panic item without a market price falls back to getPrice().